Several methods in the OutputDemo class use local variables with meaningless names such as randhhr and randjh. The name randjh even refers to a Random object in one method and an int in another. This makes the random-branch code hard to read and review. These locals should have readable names, matching the renaming being done across the other demo classes. Compiled behaviour and every printed line must stay exactly the same.

Each affected method follows the same pattern. It creates a local Random, draws one value with nextInt, and prints "Output condition1 " or "condition2 " with that value. One Random is named randhhr, in two separate methods. Another method has an int named randjh, drawn from randLx.nextInt(693) and compared against 281. A further method has a Random named randjh. The names carry no meaning, and reusing randjh for two different types makes the code easy to misread.

I will rename every randhhr Random to generator. I will rename randjh to roll in both places it appears, so each old name maps to exactly one new name. That keeps the rename mechanical and easy to verify. The int case then matches the roll naming used for drawn values in the sibling classes.

I am leaving randnumb, randLx, the bounds, the comparisons and the string literals alone. This is a readability pass, not a logic change. The printed text concatenates the value, not the variable name, so the output cannot shift.

All the renamed names are method locals. So the main risk is a clash with another local of the same name in the same method. Before renaming, I still need to check that no generator or roll already exists in those scopes, including inside any anonymous Runnable that might capture them.

No other references should need updating. A test only needs to confirm that the class compiles and that each method prints the same "Output condition…" lines, for the same drawn values, as before.